The brick classes no longer build against the current engine and scenario code. PaintedBlock still sends its color ticks to a separate challenge tint surface type, and it calls Platform methods under names that no longer match (moveTo, setColor, the textured field). The challenge play scene is now one class that the scenarios and effects share, and it is what these bodies should report to. PaintedBlock should take that scene and use the current Platform calls. Its size, position and tint behaviour should stay as they are.

PaintedBlock is a FadingPlank that carries a square tint Platform. The tint's side is half the plank's shorter side, so a 60 by 40 plank gets a 20 by 20 tint. The plank sprite is tinted halfway to white and the tint takes the raw r, g, b. Today the constructor and the colorSink field are typed as TintSurface from scenario.modes.challenge. The block also uses moveTo and setColor on Platform and clears tint.textured. Spawner, MagnetRing and LockBody are moving to the shared challenge scene and to setPosition, setColorAll and the core.util NoiseTable, so this class has to follow or it will not compile.

I'm typing colorSink and the constructor parameter as com.solrania.shakytower.scenario.challenge.GameScene, written out in full. The file already imports the core skeleton GameScene, and an import would clash with it. Spawner handles the same clash the same way. I'll drop the TintSurface import. In setPosition I'll call tint.setPosition(x, y) in place of moveTo, and the color update will use setColorAll on both the sprite and the tint. The halfway-to-white math stays as it is, so 0,100,200 still gives 127,177,227.

The textured = false line goes. I still need to check that a fresh Platform draws as flat color by default, or the tint may pick up a texture. I also need to find every caller that builds a PaintedBlock with a TintSurface and switch it to the scene. A test should cover three things. The tint size is 20 by 20 for a 60 by 40 block. setPosition puts the tint at x, y. Setting 0,100,200 gives the plank 127,177,227 and the tint 0,100,200.